Across the menu repository, the two strings passed with every menu request go by companyId/baseUrl in some places and by keyName/keyValue (with a doc comment explaining the mapping) in others. That makes it easy to pass them in the wrong order or misread what each one is. Give them one consistent, meaningful pair of names everywhere, with no change in behaviour.

LocalMenuByIdCallback stores the two strings it gets from MenuRepositoryImpl.loadMenu as keyName and keyValue. The constructor takes them as name and id, and a doc comment has to explain that they really hold companyId and baseUrl and get passed back in that order. On a local miss, or when the menu id isn't found, it hands them to loadMenuFromRemote in that same order. Nothing is broken. The problem is that the names say nothing, so only positional discipline keeps the order right.

In the repository these strings now become language and key, so I'm renaming this class's fields and constructor parameters to match. Both calls to loadMenuFromRemote keep the same argument order. Once the names speak for themselves, the explanatory comment can go. RemoteMenuByIdCallback gets the same treatment: its keyName becomes key, which is the same key loadMenuByLabel and removeMenuId use.

The fields are public, so anything reading keyName or keyValue directly still needs a look. Existing tests should pass unchanged. A useful one to add would check that a local miss forwards menuId, language and key, in that order, to loadMenuFromRemote.